When a member types an address on the fitness-centre map screen and the geocoder finds no match for it, the screen pops up a network error dialog. Nothing has gone wrong with the network: the address is simply unknown. The wanted behaviour is that an unmatched address leaves the map as it is, with no marker, no centres and no dialog. Real connection or server failures should still show the error dialog. A test should cover the unknown-address case so this stays fixed.

In ConnectFitnessActivity, the geocode chain maps the response to a point. When no item matches, the mapping function returns null. RxJava does not allow a null from map, so the chain fails with its own error and ends in onError. The comment there says as much. That onError calls FDialog.showNetworkDialog without any check, so a plain "address not found" looks to the member like a broken connection. The doOnSuccess that places the marker and loads centres never runs, which is right. Only the dialog is wrong.

I want to end the chain on purpose instead of relying on RxJava's null check. I'll throw a NoSuchElementException that carries the address, and have onError skip the dialog for that exception type only. Every other throwable still goes to showNetworkDialog as before. The other route would be to make the source a Maybe and complete empty, but that means reshaping the chain and its subscriber around doOnSuccess. The exception with a type filter is a small, local change. One caveat: if anything else upstream could throw NoSuchElementException, it would now be silenced too. That is probably unlikely here, but worth a look.

For the test, I'll sign in and point the geocode URL at the test backend. Then I'll open ConnectFitnessActivity with an address the backend does not know, assert that no dialog message appears, and assert that the centre markers are empty. The lookup runs on Schedulers.newThread(), so I'll route the new-thread scheduler through RxJavaPlugins to trampoline and idle the main looper. That way the result arrives before the assertions. The teardown must call RxJavaPlugins.reset() so the hook does not leak into other tests.